Importing ad-block rule text breaks when the import suspends and resumes. The import's continuation frame holds an override object and re-enters the override update function. Resuming should continue the source-text load with its saved rule source, so an import finishes instead of going into the wrong routine.

Right now `ImportContinuation` keeps `savedOverride` typed as `AdblockOverride`. Its `invokeSuspend` sets the sign bit on `label` and calls `viewModel.updateOverrides(null, this)`. The view model's rule handling is now built around `AdBlockRuleSource`; for example, `saveSourceWithTimeout` takes one. The suspending function that owns this frame is probably `loadSourceText`. Re-entering `updateOverrides` hands the saved `label` and `result` to a state machine that never produced them, so resumption can't work. I'll retype the field to `com.torvenex.browser.domain.adblock.AdBlockRuleSource` and resume through `this.viewModel.loadSourceText(null, this)`. Pointing the frame at some other function instead would repeat the same mismatch.

I still need to confirm that `loadSourceText` takes a nullable first argument plus a continuation and is reachable from this class. Sibling continuations call `$browser`-suffixed internal names, so its visibility needs a look. Whatever writes and reads `savedOverride` must agree on the new type. The comment in `invokeSuspend` still says `updateOverrides` and should be corrected. A test should suspend `loadSourceText` partway through an import, resume it, and check that it continues from the saved label with the same rule source rather than starting a fresh call.